The parcelable classes in this module, such as the account-resolve request and response and the telemetry and sign-in request types, are still written against the in-house norrovan.safeparcel annotations and writer. Other code expects them to use the standard com.google.android.gms.common.internal.safeparcel API, and uses ConnectionResult and Objects from their com.google.android.gms packages. The two styles cannot mix. These classes should use the standard annotation set and writer, with the same field ids and the same wire layout. Otherwise the creators, callers and other parcelables stop lining up with the rest of the codebase.

ResolveAccountRequest extends norrovan.safeparcel.AbstractSafeParcelable. It marks its creator with SafeParcel.CreatorAnnotation, marks the version field with SafeParcel.FieldPosition(id = 1), and marks the other three fields with SafeParcel.FieldAnnotation carrying getters. The constructor uses ConstructorAnnotation and ConstructorParam. writeToParcel opens a block with SafeParcelWriter.beginHeader. It then writes ids 1 to 4 in order: version, account, sessionId and signInAccountHint. It closes the block with finishHeader. None of this is wrong on its own, but it belongs to a parallel API that the rest of the project is leaving.

The fix is a straight mapping onto com.google.android.gms.common.internal.safeparcel. CreatorAnnotation becomes SafeParcelable.Class. FieldPosition becomes VersionField. FieldAnnotation becomes Field. ConstructorAnnotation becomes Constructor. ConstructorParam becomes Param. On the writer, beginHeader becomes beginObjectHeader and finishHeader becomes finishObjectHeader. One alternative would be to keep the norrovan types as thin aliases over the standard ones. That would leave two names for the same thing and would not help callers that already expect the standard packages, so I convert the annotations and writer calls directly.

What must not move is the wire layout. Every id, getter name and write call stays as it is. So do the parcelable flags, the false null-handling argument and the order inside writeToParcel. The version field keeps id 1 and is marked as a version field, not as an ordinary field, because that matches how it was handled before. The creator name "ResolveAccountRequestCreator" does not change. The hand-written creator probably reads through the old reader, though, so it needs a look and likely the matching switch to the standard reader.

This cannot be done to one class alone. ResolveAccountResponse, ConnectionTelemetryConfig and GetSignInIntentRequest need the same conversion. ResolveAccountResponse also swaps norrovan.playservices2.ConnectionResult for com.google.android.gms.common.ConnectionResult. GetSignInIntentRequest swaps ObjectUtils for com.google.android.gms.common.internal.Objects, so its equals and hashCode calls need checking against the new helper's method names. The remaining norrovan.safeparcel users elsewhere still need a search, and so does any creator that calls the old reader.

For a test, I would build a ResolveAccountRequest with a non-null Account, a session id and a GoogleSignInAccount hint. I would write it to a Parcel, rewind, and read it back through CREATOR, then check all four values, including that the version survives. I would run the same case with a null account and a null hint, because those pass false for the null flag. Matching round trips for ResolveAccountResponse with a null binder and a null ConnectionResult would confirm that the header block is still bounded correctly after the writer rename.